When the app first starts, it tries to register with the push service. If that first attempt fails, for example because no sender is configured yet or the service refuses the request, the app never tries again, so the device never gets an app ID and never receives pushes. A failed registration should be retried at the next start, and only a successful one should count as done.

Right now MessageReceivingService checks the "first_launch" preference when it is created. If the preference is unset, it calls register() and then at once writes "first_launch" = "false". Registration runs in the background, so the flag is set before we know how it turned out. If the push service refuses the request, the catch block only logs the error, but the flag is already written. Every later start skips register(). The fix is to write "first_launch" = "false" only in the success path, right after the appId is committed to the APP_ID preferences, using the default shared preferences from the context there. A separate "retry needed" flag, or re-registering whenever appId is missing, would also work, but moving the write keeps the existing meaning of "first_launch" and touches the least code. One edge case: if the service is started twice before a registration finishes, register() may run twice. That seems harmless but probably deserves a look.

The test should show the whole cycle. First, start the service with gcm_project_number set to empty in the application metadata so that the registration fails. Then wait for the background work to drain, which I do by queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting on it. Next, restore the sender and start the service again. Finally, assert that appId eventually shows up in the APP_ID preferences, which proves the second start tried again.